When a server response has no "address" entry, or its list is null, the address list callback crashes before it can hand the empty result to the UI. An absent or null address list should be handled like an empty one: log a size of 0 and go down the empty-list path instead of throwing.

Today the callback calls jsonData.get("address").getList() and then logs list.size() right away. If the "address" key is missing, get returns null and getList throws. If the holder exists but holds no list, the size log throws. Either way the null check further down never runs. The comment above the lookup admits this: the empty branch is in practice only reached for a non-null empty list. That is why a response with no addresses can crash instead of showing the empty state.

I'll look up the holder into its own local and produce a null list if it is absent. I'll log 0 when the list is null, so execution reaches the existing null/empty check and treats both cases as empty. I prefer this to moving the log below the check because it keeps the existing order and the size diagnostic. The comment needs to be rewritten to describe the new behaviour. A test should feed three payloads and check that each reaches the empty branch without an exception: one with no "address" key, one with an "address" that has no list, and one with an empty list.